Presenters across the customer app each hard-code the literal 200 when deciding whether an API body reports success. The rating submission check does the same. The success status should be defined once and shared, so the presenters agree and any future change happens in one place.

In RatingPresenter, onResponse hides the loader. It then checks that the HTTP response is non-null and successful, and after that compares response.body()?.statusCode with the literal 200. Only then does it call view?.onApiSuccess(); otherwise it passes the status code and msg to handleApiError. The same literal turns up in other presenters too, including CustomerDetail, Support, DropOffLocationCompany, ETokens and DeliveryStarts. That scatters one protocol rule across many files. I am replacing it with a shared SUCCESS_CODE from com.elravik.utilities.constants and adding the import. The alternative is a private constant per presenter, but that would still duplicate the value.

Behaviour should not change, provided SUCCESS_CODE equals 200. I still need to confirm its value and type against statusCode's type, so that the nullable equality behaves as before. A null body keeps giving a null statusCode, which still goes to handleApiError. A test should show that 200 triggers onApiSuccess and that any other code or a null body triggers handleApiError.